Our survey value types, starting with UtmCoordinate, build their hash codes through a helper in the capture package. That ties plain survey values to capture code for simple arithmetic. The survey types should compute their own hashes with standard library calls, without changing what equal coordinates hash to.

UtmCoordinate.hashCode currently hands the zone, south flag and easting to Hashing.hashBoolean and Hashing.hashDouble from app.capture, then adds Double.hashCode(northing). The equality contract only needs the usual multiply-by-31 combination of the same fields, so the helper is just a cross-package dependency. I'm writing it out directly: zone times 31 plus Boolean.hashCode(south), times 31, plus Double.hashCode(easting), times 31, plus Double.hashCode(northing). I think this matches what the helper calls computed, but I still need to check the helper's argument order before I rely on any stored or expected hash values. I'm keeping Double.hashCode rather than casting or rounding because equals uses Double.compare. Under both, 0.0 and -0.0 differ and NaN matches itself, so equal coordinates still hash equally.

The other survey classes that use Hashing (OffsetEstimate, Intersection, SheetDraft, AimDirection, PendingVisit, MapBounds, GpsFix, Cell) get the same inline treatment. Each one drops its import of app.capture.Hashing. A test should pin equal coordinates to equal hashes, including NaN fields, and fix one concrete expected value computed from the formula.